The test for the court-information screen under home item "105" only taps the first hearing's court and opens its detail. It never checks how a hearing's fields are laid out. It should also confirm that the courtroom value "Courtroom 4" appears and sits beside its "法庭：" caption. That way a regression that loses the labels, or swaps them, is caught.

Today the test logs in, clicks home item "105", and waits for ActionCourtInformationActivity. It then taps "District Court" and waits for ActivityCourtTitleListDetail. Nothing checks that the hearing rows in the list actually render their labeled fields. A courtroom value could lose its caption and the test would still pass. I want to anchor on a concrete seed value, "Courtroom 4", from the first hearing. I wait for it with Lists.awaitText so the list has loaded. Then I find the view holding it with Lists.containing on the window's decor view, and read its caption with AppFlow.caption.

I assert the caption is exactly "法庭：", including the full-width colon. That pins both the wording and the pairing. Probably AppFlow.caption and Lists.containing already exist and behave as I expect. That needs a look, since nothing else changes with this. The existing tap and detail check stay as they are. The comment gets extended to say each value sits beside its caption.